When an attachment image can't be loaded while applying its rotation (for example a missing file or a failed download), the whole attachment-processing job fails. It should skip that one attachment, log the failure, and carry on with the rest.

Inside the `forEach` over attachments, the code builds a Glide request for a bitmap from either a local source or an `ImageUrl` with the attachment's uuid and url. It then calls `submit().get()` after applying `Rotate(att.rotationDegrees)`. That call blocks on Dispatchers.IO, and it throws if the load fails. Nothing catches that exception, so one bad image aborts the loop. Every later attachment is then never written into the record's attachment dir.

I'll wrap only the `submit().get()` call in a try/catch on `Exception` and `return@forEach` to skip to the next attachment. That keeps the dir creation and file write untouched for the ones that succeed. Catching around the whole loop would still drop the remaining attachments. I log with `Timber.e` including the uuid, guarded by `Timber.treeCount > 0`, probably to avoid the logging overhead when no tree is planted. A test should feed one failing and one valid attachment and check that the valid one is still saved.